MibVariableFormat works out the age of timetick stamps from a static sysUpTime on PhysicalView. That value is not tied to the device view Discover is currently showing. It should use the active view's uptime, so elapsed times stay right with per-device views. Alarm variable OIDs should also format correctly.

Right now the timeticks formatter reads the stamp. It returns "none" for zero and otherwise subtracts the stamp from PhysicalView.getSysUpTime(), clamping negatives to 0 before calling SnmpTimeticks.formatTime. Because that static call is not tied to any particular view, a stamp can be measured against the wrong baseline once views are instance-based. The fix is to ask Discover.getInstance().getView() for its getSysUpTime(). The several other MibVariableFormat copies make the same swap, so they all stay consistent. The 0-means-none case and the clamp to 0 stay as they are.

In alarmVariable, SnmpOID.getValue() is now treated as returning int[]. Nearby callers also use int[] for getOid(). So the local array becomes int[] and is passed to MibNode.oidToName, which probably accepts that type, though I should check. A test should pin down three things. A stamp of 5000 against a view uptime of 1200 clamps to zero. A zero stamp still gives "none". Alarm OIDs resolve to names.